The request helpers for area data, the dictionary list by code, organisations, medical groups and western diagnoses only accept observers whose type arguments are all nullable, for example `HttpObserver<CommonResponse<List<DictItem?>?>?>`. Kotlin generics are invariant, so a caller holding an ordinary `HttpObserver<CommonResponse<List<DictItem>>>` cannot pass it in. Callers end up declaring clumsy nullable types and then casting the data back. These helpers should accept observers typed with plain non-null arguments, so call sites can state the response shape they actually use.

Today each of these `ParamsHelper` functions takes an `HttpObserver` whose type is nullable at every level: the response, its data, and the list elements. Each function builds a `Call` from `ParamsApi` and hands it, with the observer, to a new `HttpTask` typed the same nullable way. Because the helper's parameter type and the task's type match exactly, this compiles. The cost falls on callers. A caller who writes `CommonResponse<List<MedicalGroupBean>>` gets a type mismatch and has to copy the nullable spelling. The `DoctorHelper` functions follow the same pattern and get the same treatment alongside this.

I want the observer parameter to read `HttpObserver<CommonResponse<X>>` for the data type each endpoint returns. One option is to change the whole chain to non-null: the `ParamsApi` return types and the type argument of every `HttpTask`. That probably means touching the API interfaces too. The narrower route is to relax the `HttpTask` constructors to take a raw `Call` and `Observer`. Then the task can stay typed after the API call while receiving an observer with a different, non-null parameterisation. Inside the helpers the `HttpTask<...?>` construction stays as it is, and only the public signature moves. I accept the loss of compile-time checking at that one boundary in exchange for not rewriting every API declaration.

The main edge case is that non-null type arguments are a promise the deserialiser does not enforce. Some comments here say outright that data can be absent: for the single-code dictionary lookup, the list itself may be null. An observer declared with non-null types can still receive a null `data` or null elements at runtime. Callers in Kotlin that dereference without a check will fail there rather than at compile time. I keep those comments and leave null handling to the callers. Existing callers that declared the old fully nullable observer types for these five functions will stop compiling because of invariance, so each call site needs a look and an update.

For tests, the first thing to pin down is that a caller passing a non-null-typed observer to each of these helpers compiles and receives the parsed `data` in `onNext`. That includes the `String` body for area data and the `DiagnoseResponse` wrapper for western diagnoses. A second case should feed a response with null `data` through one helper. It should confirm the observer is still called, and that the null reaches it instead of failing inside `HttpTask`.